The woven click listeners, including the calendar filter click listener, declare their join points with short, unclear types (fl.c, c.a_2, fl.b, org.aspectj.lang.c). That makes the advice wiring hard to read and hard to check against AspectJ. Their join-point fields, locals and closures should use the standard org.aspectj.lang types (JoinPoint, JoinPoint.StaticPart, ProceedingJoinPoint). The files should change together, with click dispatch working exactly as it does now.

Today CalendarFilterClickListener builds a static clickJoinPoint of type c.a_2 once at class load from an fl.b factory, using descriptor strings and line 95. Each onClick calls fl.b.c to make a per-call join point, passes it with this and v into ChoiceNewsClickAdvice, and hands the resulting org.aspectj.lang.c closure to AspectTracer.getInstance().aroundJoinPoint. Throwables go through rethrow. None of that behaviour needs to change. Only the types do. The static field becomes JoinPoint.StaticPart, the per-call value becomes JoinPoint from the factory's makeJP, and the closure becomes ProceedingJoinPoint. I keep the calls f and e, the descriptor strings, the line number and the advice index 4 exactly as they are. These values describe the woven signature, so changing them would quietly change what the advice sees.

The same rename has to land in CalendarFilterNewDialog, CategoryClickListener, VideoMainPresenter, the banner ClickListener and the other woven classes at the same time. Otherwise the closure constructors and the AspectTracer entry points would disagree on types. Some things still need a look. Here the static block still declares its local as fl.b while assigning the new factory, and this file has no import for the factory the way CategoryClickListener has one. Whether that compiles depends on how the factory relates to fl.b. A test should click the view and confirm the advice runs once, with a join point whose static part names onClick and carries View v. It should also confirm that a throwable from the body is rethrown unchanged.